The gift list adapter and its row holder carry the names GiftAdapter2 and GiftViewHolder2, which say nothing about their role and hint at a leftover duplicate. Give them descriptive names so readers of GiftPage and its helpers can see at once what they are.

GiftPage keeps an adapter field typed as GiftAdapter2 and imports it from the adapter package. That class is an ArrayAdapter of GiftData that inflates gift_item rows, and it caches each row's views in a GiftViewHolder2 stored as the tag. The trailing "2" is unclear: nothing in the code explains it, and it makes people ask whether a first version still exists. I am renaming the adapter to GiftListAdapter and the holder to GiftListViewHolder. That pairs them clearly and keeps them distinct from GiftData and the detail screen. This is a pure rename, so behaviour does not change.

Every reference has to move together or the build breaks. That means the import and field here in GiftPage, the constructor call in GiftPageUpdateTask, and the fields and constructors of GiftItemClickListener and GiftButtonClickListener. Inside the adapter, the getTag() cast must use the new holder type. I am also dropping the giftAdapter2 parameter names. After the rename I should search for any remaining "GiftAdapter2" strings. Compiling is the real test, plus a quick check that the gift list still loads and that taps open the detail screen.